The 15-enchantment limit per item is written as a bare literal in several places: the inventory trim pass in the main mod class and both engrave-cap checks in EngraveCapMixin. If one copy is changed and another is missed, the engrave check and the trim disagree. The limit should be defined once so every check applies the same cap.

Today the main class scans player inventory slots. Any stack whose crafting enchantments exceed 15 is trimmed: entries are sorted by level, highest first, and the first 15 holders are kept. EngraveCapMixin has two injections. The Holder variant cancels when the item already has 15 or more enchantments and the incoming one is not present. The raw variant returns early below 15 and otherwise checks the existing keys. All three bake in the same 15, and the boundaries have to line up: the trim only runs when the size is strictly greater than the cap, and the mixins block at greater-than-or-equal. That pairing holds only while every site uses the same number.

I'll put a single MAX_ENCHANTS constant in an EnchantCap class in the util package next to GodlyEnchantStore and UltimateNerf, rather than making it configurable. Nothing here asks for runtime tuning, and a plain constant keeps the comparisons unchanged. The trim loop bound also has to use the constant, because indexing `entries` with a stale literal could go wrong if the cap shrank. The comment saying "15 highest" goes stale if the value changes. A test should confirm the behaviour is identical: an item with exactly the cap is left alone, one over is trimmed to the cap, and an engrave at the cap is cancelled for a new enchantment.